When a server turns off the compass, the location readout or the stats display, clients whose own config allows them still show them. The server's other settings already override the client on join, but these three do not. Server owners need their refusals to hold on every connected client. A test should guard this.

The client-side handler for ServerSettingsPacket copies the server's choices into GamesharkConfig: search permissions, lines, outlines, update rate, detect distance and isEnabled. It never touches allowCompass, allowLocation or allowStats, so those keep whatever the client had locally. The handler does not read message.serverAllowsCompass, serverAllowsLocation or serverAllowsStats, so the packet may not carry the values yet. I still need to check that the constructor fills them from the server config and that serialization writes and reads them. If so, the fix is three assignments beside the existing ones, which matches how every other server-controlled flag is handled. I see no reason to add a separate override layer.

The test in ClientEventHandlerTest should build the packet while the config refuses all three, because the constructor probably snapshots the config then. It should then flip the local values to true, as a permissive client would have them, and deliver the packet through PacketHandler.INSTANCE.sendToAll. It asserts that none of the three is true afterwards and sets them back to true, so later tests sharing the singleton config start from a permissive state. That pins down that the server's values replace the client's rather than being merged with them.